The video meeting link on the launch pad, and the scheme links meant for it, do not open the video conference main screen, because the router has no route for the plugin. Tapping them should land on the meetings hub like the other plugin links do.

Router builds its table from the mapping classes named in MAPPING_CLASSES. Today that array lists only the application and live mappings. The video conference plugin's @Router annotation sits on a package that is probably not compiled into the app, so nothing registers a route for VmMainActivity and opening its link finds nothing. Rather than move the annotation, I'll hand-write a mapping class in the same shape as the generated ones. It maps "internal/video-conference" to the built VmMainActivity with no extras, since that screen reads none. I'll also add the new class to MAPPING_CLASSES so Router loads it alongside the others.

I still need to check how the zl://video-conference/main form resolves to the internal route. It probably goes through Router's scheme handling, but that is worth a look. The displayName query has no effect on the screen.

In the test, the host-held meeting scenario should no longer build VmMainActivity directly. It should start from a plain Activity and assert that Router.open on the scheme link returns true. It then builds the hub from the intent that activity started, so the test fails if the route is missing or points elsewhere.